The shared page renderers cast their composer argument to a type whose methods carry unclear single-letter names, x() and L(). Each branch's skip check only makes sense if you already know what those calls mean. This is the same in every page renderer and in the other settings and permission renderers. I want these renderers written against the standard Compose runtime composer interface, with its readable skipping and skip-to-group-end calls. Every page must draw exactly what it draws today and skip under exactly the same conditions. Readers and later edits should no longer need to guess what the composer is doing.

PageContent holds twelve fixed render lambdas, and the index chooses which one invoke runs. Every branch follows the same pattern. It casts obj to H.p_2 and reads the low two bits of obj2. If those bits are not 2, or if composer.x() returns false, it draws. Otherwise it calls composer.L() and draws nothing. Every branch then returns F_2.a. The drawing differs by index. Cases 1–4 and 6–8 pass fixed literals to a2_2.b. Cases 0 and the default draw n3.u_2.H() through x0_2.a. Cases 9 and 10 both draw l2.f_2.H(). Case 5 draws the icon kept in j2.a_2.d_3.

The problem is readability, not behaviour. x() and L() say nothing about their purpose. The comment beside case 0 has to explain that a composer "whose x() is true skips", and a reader has to accept that without proof. These branches behave like the skip guard found in composable lambdas, so I want the code to use the Compose runtime Composer with getSkipping() and skipToGroupEnd(). The condition itself stays exactly as it is. It is still "bits not equal to 2, or not skipping", and the branches still return unit. I will reword the case 0 comment to talk about a skipping composer instead of x().

I could wrap H.p_2 in a small adapter with better names, or simply add comments at each call. Both options leave the unclear type running through every branch and every call into a2_2.b and x0_2.a. Declaring the local as Composer and importing androidx.compose.runtime.Composer is more direct. It keeps each branch identical in shape, so reviewing twelve near-copies stays mechanical. I will not merge the twelve branches into one helper here. That would mix a structural change into what should be a pure renaming.

The main risk is type compatibility. x0_2.a and a2_2.b currently receive an H.p_2. After the change they will receive a Composer, so I still need to confirm their signatures accept that type. The same check applies to whatever case 5 does while it builds the icon on first use. That block sits between the cast and the draw and may touch composer6 in ways I still have to review. If any of these callees is typed tightly to H.p_2, it has to move to Composer at the same time or the build breaks.

The same pattern appears in EmptyContent, TextContent, SecondsText, ButtonContent and SyncStatusContent, and they should move together so the codebase does not mix the two vocabularies. Only the default branch of SyncStatusContent needs more than the skip rename. It also calls Q, h and G, which become startReplaceGroup, changedInstance and rememberedValue. Its comment about when the sync handler is rebuilt should name changedInstance instead of h. I also need to search for any remaining H.p_2 casts or x()/L() calls elsewhere so the migration is complete.

A test should pin down the skip rule for each index. When obj2 & 3 equals 2 and getSkipping() is true, skipToGroupEnd() is called and nothing is drawn. When the bits equal 2 but skipping is false, or when the bits are anything else, for example flags 3, the content draws and skipToGroupEnd() is not called. In every case the return value is unit. For content, the test should confirm that each literal-text index still shows its exact string. It should also confirm that indices 0 and the default, and indices 9 and 10, still draw the same icon as each other.